The lead detail screen's code is hard to read because many local names are misleading or cryptic. Every field-update method holds its edited value in a variable called newDepartment, even for name, email, address, gender, remark, follow-up, next call date, course and college. Course objects are called product. The change-status dialog field is spelled chngStausDialog, and the adapter parameters are abbreviated (cnvtView, prnt, pos, mySpinner, main_text). Please rename these so each name says what it holds. Behaviour must not change. The aim is to make future fixes to this screen less error-prone.

This is a readability pass over the lead detail activity with no intended behaviour change. The update methods all follow one pattern. Each reads the edited widget into a local, all but updateGender and updateCollege reject an empty value with a "Required" error, and each compares it against the matching getter on leadDetailDto and starts an async task only when the value differs. That pattern has clearly been copied from one method to the next, because every copy keeps the local name newDepartment, and nothing on this screen is a department. In updateEmail it is easy to misread which field is being validated. So I will give each local its field's name: newName, newEmail, newAddress, newGender, newRemark, newLastFollowup, newNextCallDate, newCourses and newCollege.

The same copy-paste leftover shows up in the course handling. handleItemCheckUncheck casts the tag to Course and the course list adapter's row builder takes a Course from items, but both call it product. Renaming it to course removes a wrong hint, since these objects are compared by getCourseId and added to selectedItems, which is a Vector of Course. The label click handler's rl becomes row. The comment next to it already says the label's parent must be a LinearLayout whose child 0 is the checkbox, and the new name matches that. The switch on the view tag uses a local called getResource, which reads like a method call, so I will rename it to tag.

The field chngStausDialog is misspelled and abbreviated. I will rename it to changeStatusDialog. It is a package-private field of this activity, but I still need to search the rest of the file for other uses so that none are missed. While I am in its onShow listener, I will also change chngStausDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are static constants, and reading them through an instance is misleading and draws a lint warning. The other dialog listeners in the file already use the class-qualified form, and the values are the same.

In the status spinner adapter, I will rename getView's pos, cnvtView and prnt, and getDropDownView's cnvtView and prnt, to the usual position, convertView and parent. In getCustomView, mySpinner becomes rowView and main_text becomes itemName, matching the R.id.itemName it is looked up by. The onShow parameters dia and arg0 become dialogInterface. I will not use dialog for them because the enclosing code already refers to a dialog variable, and shadowing it inside onShow would stop the getButton calls from compiling, since DialogInterface has no getButton.

I am deliberately leaving the local named updateUserName alone in each method, even though it holds email, address or other tasks. That is a separate cleanup, and keeping this pass narrow makes it easier to review. Nothing public changes name. Android calls the adapter overrides by signature, not by parameter name, so renaming those parameters is safe. The comparisons keep their current forms: equals in most methods, startsWith in updateGender, and the reversed equals on the conversation in updateLastFollowup. Null checks stay exactly where they are.

No new test is really needed. The build must compile, which confirms that no reference to the old field name is left. A quick manual run should then confirm that the status dialog buttons are still coloured, that each field updates only when its value changed, and that course checkboxes still keep their ticks after filtering.